The metrics factory still imports its Factory, Provider and Providers types from the unclear fv package and takes a tw.Provider in create. It should depend on the standard Dagger internal types and javax.inject.Provider, like the other generated factories, so everything compiles against one consistent provider API.

Today LoginSignupMetrics_Factory builds a new LoginSignupMetrics on every get() and caches nothing. It imports Factory, Provider and Providers from fv. One create overload takes a tw.Provider<Metrics> and wraps it with Providers.asDaggerProvider, so the field always holds one Provider type. The fv and tw names are unclear and do not match the other factories, which are moving to dagger.internal and javax.inject. RequestFlowMetrics_Factory, IterableInitializer_Factory and CreateAccountAction_Factory get the same treatment. Keeping both overloads, one wrapping a javax.inject.Provider and one taking the internal Provider directly, matches what Dagger itself generates.

In this file I only swap the three imports to dagger.internal and change the parameter type of create to javax.inject.Provider<Metrics>. The body stays as it is. I fully qualify javax.inject.Provider because it would otherwise collide with the imported dagger.internal.Provider. The doc comment still says the overload takes tw.Provider, so it probably needs updating too. Callers that pass a tw.Provider need a look, and the untouched fv and tw references in other files should be checked. A test should confirm three things: create with a javax.inject.Provider returns a working factory, get() yields a fresh instance on each call, and that instance uses the current Metrics.